The app's view models still use RxJava 2 (the io.reactivex packages and RxKotlin), while the project is moving to RxJava 3. SessionNotFoundViewModel and the other Rx-based view models and screens need to build against RxJava 3, with session recovery and version checking working exactly as before.

SessionNotFoundViewModel imports Single, AndroidSchedulers, the plusAssign extension and Schedulers from the old io.reactivex packages. requestVersionCheck calls dataManager.versionCheck with system.versionName and runs it on Schedulers.io(). Once the dependency is RxJava 3, those packages no longer resolve. Each import has to move to its RxJava 3 path: io.reactivex.rxjava3.core.Single, rxjava3.android.schedulers, rxjava3.kotlin.plusAssign and rxjava3.schedulers. I'm switching fully rather than using a 2-to-3 interop bridge. That would leave two Rx versions in use, and plusAssign into the base view model's disposable container has to match whatever type BaseRxViewModel holds. So that class and DataManager.versionCheck probably need to return and hold RxJava 3 types too, which I still need to check.

In the same method I'm changing system.versionName to an explicit system.getVersionName(). I need to confirm the getter on `system` really exists under that name. Many other files get the same import swap. Some of them also import an rx.disposable.Disposable, which I leave alone. A test should pin down that recoverSession still clears the local, social and Braze sessions before the network call. It should also check that the version check subscribes on the io scheduler and that results arrive on the main thread.